In the config parser, the local names in the element-parsing loop are cramped and hard to read. `pubsconfigset`, `adconfigset` and `etype` don't say clearly what they hold, which makes the success condition and the end-of-root check harder to follow. I'd like these locals renamed to readable camelCase names. Parsing behaviour and the return value must stay exactly as they are.

In `parseConfigElements`, two Boolean flags record whether the pub config and ad config elements set a URL. They are set only when `readText` returns non-null. The method returns `ret` ANDed with both flags. The loop reads each event with `parser.next()` into `etype` and breaks on `END_TAG`, because the children are consumed whole by `readText` or skip. The problem is purely one of naming. `pubsconfigset` even has a stray plural, and `etype` is an abbreviation.

I'll rename them to `pubConfigSet`, `adConfigSet` and `eventType`, so they match the `XmlPullParser` vocabulary and Java conventions. I'm keeping them as they are otherwise: boxed `Boolean`, same initial values, same assignments, same return expression. That keeps the change free of any behaviour change. Every use sits inside this method, so no other code needs touching. A test should pin down that the result stays the same. Both elements present, even with empty text, should give true. Missing either one should give false. The optional `appscount` and menu duration elements should not affect the result.